Several places that build fixed status or audit columns pass the column type as a bare 0 or 1. Examples are the loop transform's status columns and the data-validation exception and error tables. A reader has to depend on nearby comments to learn that 1 means numeric and 0 means character. That is easy to get wrong, and it breaks silently if the encoding ever changes. These call sites should state the column type by its meaning, so the intent is clear and stays consistent with how columns define their types elsewhere.

In the loop transform, six fixed status columns are built through createColumn with a literal type argument. HANDLE, MACHINE and STATUS get 0, which the comment calls character. STARTTIME, ENDTIME and JOBRC get 1, which it calls numeric. The exception and error tables in the data-validation package do the same with TempColumn. The meaning of 0 and 1 exists only in comments. Nothing in the code ties those values to the definitions the column model itself uses.

The column model already has named type constants on BaseColumn: TYPE_CHARACTER and TYPE_NUMERIC. I'll import BaseColumn and pass those constants in place of the literals. I prefer this to defining local constants in each transform or adding a small enum. Either of those would duplicate a definition that already exists and could drift from it. Before I swap anything, I need to confirm that TYPE_CHARACTER is 0 and TYPE_NUMERIC is 1. If the values differ, this becomes a behaviour change, not a readability change. I also need to confirm that the constants have the type createColumn and TempColumn expect. Lengths, formats such as "nldatmap." and the column names stay exactly as they are, because updateLoopColumnList relies on those names.

The same edit is needed at each TempColumn and createColumn call site that passes a raw type. A grep for other literal type arguments is worthwhile, since more callers probably exist. A test should build the loop status columns and the exception and error tables and check two things. The character columns should report the character type and produce a "$" length statement. The numeric columns should report the numeric type and keep their formats.